Constant now exposes its values, such as the sku-add path, as Kotlin properties. Kotlin code that still calls Java-style getters like getPathSkuAdd() no longer compiles. The socket upload handler must build against the new Constant and unpack uploaded goods data exactly as before.

When the uploaded file's md5 matches fileMd5, the handler in ApiSocketController calls Constant.getPathSkuAdd() three times. It uses it to clear the folder, to create it, and as the target of ZipUtils.unzipFile. After that it runs YoYoUtils.saveStudyData. Constant is probably a Kotlin object now. Kotlin code cannot call a Kotlin property through getX() the way it can for a Java class. The fix is to read Constant.pathSkuAdd directly. I could add explicit getter functions to Constant instead, but those would probably clash with the property's own JVM getter. They would also keep two ways to read the same value.

The behaviour stays the same. All three uses still read one path, so the folder that is cleared is the one that gets filled. Other Kotlin callers need the same treatment. Examples are Constant.path, configToken and isShowLog, along with the move of App into the utils package. Java callers like FileUtil still use getPath(), which probably relies on @JvmStatic and still needs a look. A test should upload a zip with a matching md5 and check two things: old files in the sku-add folder are gone, and the archive is unpacked there.